The type that models a single duel is named `PageFilter`, which misleads anyone reading the listener callbacks, adapter, service and tests. The name makes it look like a paging or filter object. Every reference should use a name that says it is a duel, and behaviour should not change.

The `DuelListener` interface hands `PageFilter` objects to `onDuelAdded`, `onDuelRemoved` and `onDuelUpdated`, and an `ArrayList<PageFilter>` to `onDuelsRefreshed`. The implementers treat these as duels: they read ids, player names, start times and player info. `DuelAdapter` also has its own real filter object with criteria and sort options, so the duel's current type name can easily be confused with that. I'm renaming the model type to `model.Duel`. Aliasing it or adding a wrapper would only keep the confusion around.

A rename has to reach every use site at once, or the build breaks. That covers this interface and its implementers, `DuelMonitorService`, `DuelServiceConnection` and the listener object in `PushNotificationTest`, plus `DuelAdapter`, references to `PLAYER_INDICES`, and the cast on the serializable intent extra in `PushNotificationTest`. Other callers, such as the notification helper, probably need the same edit. Serialized extras carry the class name, so sender and receiver both need to change together. The existing push-notification test already covers the round trip through the intent extra, so I don't need a new one.